The view-binding classes locate their child views through a lookup helper in our own app.keyinput.ComposeUtils package, instead of the lookup that the AndroidX view-binding library provides. The empty-notification item binding, the toolbars, the discover fragment and others all follow this pattern. The bindings should use the standard library lookup so they match ordinary view-binding code. Missing-view reporting must keep working as it does today.

Each bind method stores the id before each lookup and calls ComposeUtils.findChildViewById(id, rootView). On null it breaks out of the labeled missingId block, so the error names the last id tried. In NotificationItemEmptyBinding the lookups run in order: btnInvite1, btnInvite2, previewBoard1, previewBoard2. The two preview views are then passed to SharedboardsBoardlistItemBinding.bind. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes its arguments in the opposite order.

I'm replacing the import and each call with ViewBindings.findChildViewById(rootView, id), swapping the arguments. I'm not adding a wrapper that keeps the old order. The swap matters, because the library takes the root view first and the int id second, and getting it wrong would not compile. The library call is generic, so the untyped assignments here should still compile. The files that use explicit casts, such as WaresOtherWaresBinding, keep them. The lookup order and the missingId flow stay as they are, so the reported id does not change. The same edit applies across the other binding classes. It is worth checking whether ComposeUtils is still used anywhere afterward, and that the viewbinding dependency is on the module's classpath. A test should inflate a layout with one id missing and check that the error names that id.